When the real-time interface call fails and the returned error text is short or oddly formatted, our error handler crashes with an index exception. The caller then never sees the intended "실시간 연계 작업 중 에러가 발생하였습니다." BizException with its error code. Malformed messages should fall back to that generic message.

The handler gets two things from eMsg. The first is a bracketed code: the three characters after mIdx, via substring(mIdx + 1, mIdx + 4). If the marker sits within the last few characters, that end index passes the string length and substring throws. I clamp the end with Math.min against eMsg.length(). A truncated code is still better than an exception, and a marker at the very end just gives "[]".

The second is the message after idx. Today it only checks that a newline exists somewhere after idx. The code after it probably skips past "BizException" and its separator, to about idx + 14, before cutting at idx2. A newline inside that range then gives a start past the end, and substring throws. I change the guard to idx2 < idx + 14, so that case and the no-newline case (idx2 = -1) both throw the generic BizException. I should confirm that 14 matches the offset the later substring really uses. Tests should cover a marker near the end of the string, a newline straight after "BizException", and a well-formed message still giving its extracted text.